In the corner display screen (VeldeDexActivity), the right-hand drawer container is never bound to its view, so the activity's drawerRightContainer field stays null even though the layout holds a drawer_right_container view. Anything that puts content into the right drawer fails or does nothing. The field should be bound to that view whenever the activity is created, and cleared again on unbind, the same way the drawer itself is.

Right now the activity's ViewBinding binds homeCoordinator, homeContainer, drawer, top and the other views, but not drawerRightContainer. The activity declares that field without @BindView. A comment there says activity_display_corner has neither a sticky header nor a right drawer container, and that the binding binds neither. For the right drawer that no longer holds: the layout has R.id.drawer_right_container. So the field is null at runtime, and any code that inflates or attaches fragments into the right drawer breaks. I could look the view up by hand with findViewById in onCreate. But every other view here goes through the ButterKnife binding, so I'll keep it consistent. I'll add @BindView(R.id.drawer_right_container) on the field. In VeldeDexActivity_ViewBinding I'll add a matching findRequiredViewAsType call with FrameLayout (which needs its import), and set the field to null in unbind.

Since the lookup is "required", the screen will fail at binding if the id is ever missing from the layout. That is why it's worth confirming that activity_display_corner, or whatever it includes, really declares it as a FrameLayout. The comment must shrink to cover only stickyHeaderContainer, which stays unbound. A test should open the activity and check that drawerRightContainer is not null and is the view with the drawer_right_container id. After unbind the field should be null again.